The commerce results give their explanation text under a different field name for each result: debug message on product prefetch, support message on payment launch, failure message on payment results. Prefetch also lists its absent products as "unavailable" IDs. Callers must learn each name separately. All commerce results should expose the explanation as `reason`, and prefetch should list the product IDs it could not resolve as missing product IDs. The statuses and values stay the same.

Today `NoopCozeCommerceService` reports its reason in a different way for each call. `prefetch` returns Unsupported with the distinct request IDs in `unavailableProductIds` and the reason in `debugMessage`. `launchNativePay` and `startIapPayment` return Unavailable with `supportMessage`. `restoreIapPayment` and `awaitPaymentResult` return Unavailable with `failureMessage`. The text is the same everywhere, but the names differ. Any code that wants to show or classify the reason has to branch on the result type. I could add a common accessor on top of the old names, but that keeps three spellings alive. Renaming the fields to one `reason`, and the ID list to `missingProductIds`, is simpler.

The result classes `CozeIapProductPrefetchResult`, `CozePaymentLaunchResult` and `CozePaymentResult` must get the new property names. Every other implementation and caller that reads the old names probably needs updating too, so I'll search for them. The behaviour does not change: the statuses stay as they are, and the product IDs are still deduplicated with `distinct`, so [a, a, b] still yields [a, b] in first-seen order. A test should check each Noop method. It should return the expected status with `reason` equal to the constructor reason, and prefetch should return the deduplicated `missingProductIds`.